The name fields on ProfileName (title, first name, last name, additional title) each hard-code their own maximum length of 250 characters. Those limits should come from the one definition the profile API controller uses, so the model cannot quietly drift out of step with the API's documented or enforced name limit.

Today ProfileName puts a literal @Size(max = 250) on _title, _firstname, _lastname and _additionalTitle. Four copies of the same magic number sit in the model, apart from wherever the controller side states its own name limit. If someone changes one place, Bean Validation and the API's expectations disagree without any warning. I want one source of truth, and ProfileController is the natural owner of the name length. I'll expose a compile-time constant there, MAX_NAME_LENGTH, and reference it in all four annotations. It has to be a static final primitive, because annotation attributes only accept constant expressions. The value should stay 250 so current behaviour doesn't change.

UpdateEmailAddress gets the same treatment with AccountSettingsController.MAX_EMAIL_LENGTH. Its javadoc still mentions 250, so that value should match too. The model now imports a controller class. I accept that coupling in exchange for a single definition, but I still need to check that the import creates no cycle problem. A test should check that a name of exactly MAX_NAME_LENGTH characters passes validation on each field and that one character more is rejected.